When the sign-doctor confirmation dialog closes before the sign-QR request returns, the request's callback can still run against a destroyed dialog and try to open the QR dialog. The request should stop delivering results once the dialog is destroyed, so late responses are ignored.

Today SignDoctorDialog builds the getSignQr(doctorId, teamId) call from HealthApi, applies RxUtils.defaultSchedulers(), and subscribes with an HttpCallBack whose onSuccess takes the SignQrBean and opens ScanQrDialog. Nothing ties this subscription to the dialog's lifecycle. If the user cancels, or the fragment is otherwise torn down while the request is in flight, onSuccess still fires. It then touches a fragment that has no host and probably crashes when it shows the next dialog, and it holds a reference to the dead fragment until the response arrives.

AbsDialogFragment probably already offers RxLifecycle's bindUntilEvent, so I compose bindUntilEvent(FragmentEvent.DESTROY) after the scheduler transformer and import FragmentEvent. I pick DESTROY rather than a bind-to-lifecycle helper so the whole lifetime until destroy counts. This is a one-file change. A test should dismiss the dialog before the response arrives and check that ScanQrDialog is never shown. It should also confirm the normal success path still opens it.